Across the IM module, many methods put a value into a local variable that is used exactly once on the very next line, and a few imports are left unused. This clutter makes the code harder to read. The code should be tidied so these single-use temporaries and dead imports go away, with no change in behaviour.

In ReceiveEventFactory.registerEvent, the entry set of mReceiveEvents is stored in a local of type Set<Entry<String, IReceiveEvent>>. That local is only used to drive the for-each loop right after it. Iterating mReceiveEvents.entrySet() directly inside the loop header reads better. Once that local goes, nothing in the file probably needs java.util.Set any more, so that import goes too. Map, HashMap and Entry are still used and stay.

Behaviour stays the same. entrySet() is called once either way, the loop body is untouched, and the unspecified HashMap order is unchanged. So is the rule that a handler with an empty event name is skipped. The same inline-once cleanup runs through the other IM classes, each a pure refactor. Inlining only happens where the temporary was used once, so no call count changes. No new test is needed. The existing registration and receive-event tests should still pass, and the build must compile once the import is gone.